The purchase screens need the typography's composition local as a key value under their own name. Today ThemeKey has no such alias. They should be able to read the same local that ThemeKey already exposes to the tool panel and showcase cards.

ThemeKey already exposes its single LocalKey, LOCAL (defaulting to a new ThemeState), under several names: local for one caller, and current as a ThemeLocal wrapping LOCAL for the showcase cards. It also has a public key field for screens that hold the typography's key as a value. The purchase screens expect a ThemeColorKey. Rather than give them another unrelated wrapper, I make ThemeColorKey a thin subclass of ThemeKey whose constructor passes the LocalKey to super. That way it carries the same key field. This means ThemeKey can no longer be final, so I drop that modifier. I then add KEY = new ThemeColorKey(LOCAL) next to the other aliases.

The subclass's constructor needs ThemeKey to have a constructor taking a LocalKey. That constructor probably already exists to set key, but I should check it is accessible to the subclass. Because KEY is a static field of ThemeKey that holds a subclass instance, I should also check that class initialisation doesn't loop: LOCAL has to be set before KEY, and it is declared first. A test should pin down that ThemeKey.KEY.key is the same object as ThemeKey.LOCAL.